Lupin armor, along with the other custom-modeled armor sets, names the client-only class ReawakenArmorClientLayers directly. That class may not exist on a dedicated server. Anything that loads the item classes there could then fail. The wanted outcome is that these armor items load on a server without any client rendering code, while clients keep the same per-slot models and textures.

Right now LupinArmorItem extends CustomModeledArmorItem and passes four method references to ReawakenArmorClientLayers, which lives in the client package: lupinHeadModel, lupinChestModel, lupinLeggingModel and lupinBootsModel. Because those references are written into the constructor, the item class depends on client code. On a dedicated server that link can probably fail when the item is constructed or verified. Guarding the call site with a dist check would be fragile. The method references sit right in the common constructor, and every armor class would need the same guard. So I want the item to name its models through plain data instead: entries of ServerSafeArmorModels.Model such as LUPIN_HEAD, handed to a new base class, ServerSafeFourModelArmorItem.

The client side will turn each entry into a real model in one place, and common code never touches client classes. The constructor order stays head, chest, legs, boots, and the four texture paths are unchanged. The same swap is needed in Gillian, Vol Zombie Halo, Vol Fear, Vollender Superstar, Vasto Lorde and DragonMineZ. Zombie reuses ZOMBIE_EMPTY for two slots, and DragonMineZ uses DRAGON_MINE_Z for all four. A test should load these item classes with no client classes present. It should also check on the client that each enum entry resolves to the same model the old method reference returned.